The database test for creating, importing, searching, opening and deleting a game database does not follow the path a user takes. It shows the create-database dialog fragment directly and starts the database screen with a hand-built intent. That means a broken create button on the Review game list, or a broken open-from-list step, would go unnoticed. The test should create the database from the game list's create button and open it from that list, as a user would.

At present createImportSearchOpenAndDelete builds ReviewActivity, then shows CreateNewDatabaseFragment itself on the activity's support fragment manager. After the dialog creates "Club games.db" in the SGF directory, the test launches DatabaseActivity with an intent carrying the file URI and INTENT_DBNAME set to "Club games", then checks that the title is "Club games". Neither the create button nor opening an entry from the list is exercised. Instead I will click R.id.btn_create on the first Review tab, reaching it through ReviewTest.tab(review, 0). The latest AlertDialog then gets the name as before. After that I open the entry from tab 0 by its file name and follow the started activity. The open and next helpers probably already exist for the other list-driven tests in this class, and that needs a check.

Opening from the list probably passes the file name as the display name, so the title I assert becomes "Club games.db" rather than "Club games". The "0 games" subtitle check stays. The import of CreateNewDatabaseFragment is no longer used and goes away. What the test should pin down is that the button really brings up the naming dialog, that the new file appears in the list under its .db name, and that picking it lands in DatabaseActivity with that title and an empty game count. The import, search and delete steps that follow stay unchanged.